A couple of helpers in the shared test base class read awkwardly. `launch()` stores the splash activity in a throwaway local, and `start()` names its returned controller just `a`. They should be tidied for readability, with test behaviour left exactly as it is.

In `launch()`, after setting the `isFirst` preference and granting `Constants.Permissions`, the code builds and sets up `SplashActivity`. It keeps the result in a local `splash` that exists only to be handed to `toMain`. I can pass the built activity straight into `toMain` and drop the extra line. The order of calls stays the same: preference, permissions, build and setup, then `toMain`.

In `start()`, the `ActivityController<T>` built from the next started intent is called `a`. That name says nothing, and at a glance it could be mistaken for an activity rather than a controller. Renaming it `controller` makes its type and role clear. The assertion on the component class name and the `idle(300)` wait both stay where they are. These are pure readability changes with no behaviour change, so no new test is needed. The existing tests that go through `launch()` and `start()` should keep passing unchanged.